After a log-in completes, only the caller's own callback learns about it, so other open screens that are waiting for the user to sign in never refresh. They should be told when a log-in succeeds, and told whether it followed a sign-up. That way new users can be handled differently.

At present LoginProfileCallback runs the onLoggedIn function once the profile fetch succeeds and hands failures to onError. Nothing outside the caller hears about the log-in, so any other screen that needs to react has no signal. I want a single app-wide notice sent from the success path. A local broadcast named "user_logged_in", sent through BroadcastUtils.sendLocalBroadcast, fits this, because any screen can register for it without the login flow knowing who listens. Threading more callbacks through would not work, since callers don't know about those screens.

To mark a sign-up I add an isNewUser constructor parameter that defaults to false, so existing callers keep compiling and report false. The sign-up path probably needs to pass true, which I still have to wire. The broadcast goes out after onLoggedIn, and only on success, never from onFailure. A test should check that exactly one "user_logged_in" intent is sent per successful fetch, that its isNewUser extra matches the flag, and that a failure sends none.